The share fragment in the gallery preview does not fit the rest of the app. Its share-click callback uses a function type with an unclear name that Kotlin callers cannot treat as an ordinary lambda. It also pulls `PageItem` from the old `wallpaper.core.model` package, while the detail screen and the other preview code now use `app.image.model`. The detail screen needs to pass a plain `(String, ResourceEntry?) -> Unit` lambda through `setOnShareClick`, so that a tap on the share button with typed text starts the create flow. Tap handling should otherwise stay the same.

Today `ShareFragment` stores `onShareClick` as a `V1UUMNWH1_2<? super String, ? super ResourceEntry, Unit>`. It is unclear what that type is, and its call method is the equally unclear `VWHWI`. The field, the static `getOnShareClick` accessor and `setOnShareClick` all use that type. `DetailActivity` calls `setOnShareClick { text, resourceEntry -> ... }` from Kotlin, so the parameter needs to be a type a Kotlin lambda converts to directly. `kotlin.jvm.functions.Function2` is exactly what a two-argument Kotlin lambda compiles to. I'm switching the field, getter and setter to `Function2` and keeping the same `? super` variance. The click handler then calls `invoke` on it. I'm not adding a new single-method callback interface, because that would make the Kotlin side wrap or SAM-convert the lambda for no gain.

The click handler's behaviour stays the same. If `onShareClick` is null the tap is ignored. Otherwise the listener receives the edit text's contents and `getCurrentModel()`, and that may be null when no page is selected yet. The detail activity creates this fragment before any page exists, so the null entry is a real case and has to reach the callback unchanged.

Alongside this, `PageItem` now comes from `app.image.model`, matching the detail activity and the other preview fragment. I also need `app.R` imported, probably for the layout and view IDs the fragment looks up. Other callers of `getOnShareClick` or `setOnShareClick` probably need a look to confirm they don't depend on the old type. A test should set a Kotlin lambda via `setOnShareClick` and simulate the button tap. It should check that the lambda receives the typed text and the current model, including null before any page is selected. It should also check that a tap with no listener set does nothing.